Several identifiers in the encryption helper and the related share and permission utilities are misspelled. They include the sign-token method `getSingn`, the IV field `mVerctorKey`, `requestPermisson`, `shareTextWixin` and `REQUEST_CODE_TAUTH_FRIENDS`. The key-padding helper is also named `hexBitsCheck`, although it does no hex checking at all. These names make the code hard to search and easy to misread. The names should be corrected so that they say what each thing is or does. Callers across the app should be updated to match, and runtime behaviour should stay exactly the same.

In `EncryptUtils`, `obtain()` lazily builds a singleton. It fills `mSecretKey` and `mVerctorKey` by passing placeholder strings through `hexBitsCheck`. Going by its own comment and body, that helper takes the string's bytes and copies them into an array whose length is rounded up to a multiple of 16, with zero fill. Nothing about it is hex, and it checks nothing. So I want a name that states the zero padding to the block size. `mVerctorKey` is a misspelling of "vector", and both the encrypt and decrypt paths read it when building their `IvParameterSpec`. `getSingn` is the public entry point that produces the sign token.

Only the spellings are wrong. The logic is fine, so this is a pure rename and I am not touching the padding arithmetic or the cipher setup. The static helper and the field are private, so only `obtain()` and the two cipher init calls reference them. `getSingn` is public, and I can see callers in `JHWebChromeClient` for the `TY_Token` method and in `UmengUtils`'s auth completion callback that puts `jh_token` into the map. Both of those need updating. While I am in `UmengUtils` I want to fix its own typos too: `requestPermisson` is called from `JHWebViewClient` after the page is ready, `shareTextWixin` is called from `JHWebChromeClient`, and the `TAUTH` constant should read `REQUEST_CODE_AUTH_FRIENDS`. I should search the project for any other references, including reflection or JavaScript bridges that might use these names as strings. A bridge probably dispatches on method strings like `TY_Token` rather than Java names, but that still needs a look.

No test should see a difference. An encrypt-then-decrypt round trip should give back the input, and the padded key and IV should keep the same lengths and bytes as before. The token from `getSign` should have the same format as the old method produced. A clean compile confirms that every call site was renamed.